A notification LED placed inside an integrated circuit (a subcircuit) cannot be built today, because its behaviour assumes its owner is always the top-level circuit simulation. It should work inside integrated circuits and reach the same hardware LED as the top-level circuit, so that saved circuits wrapping a notification LED load and run.

The behaviour's `notificationLedApi` field casts `component.simulation` straight to `CircuitSimulation` and indexes `hardwareApisManager` with `ApiTag.API_NOTIFICATION_LED`. When the component lives inside an `IntegratedCircuit`, that cast throws while the behaviour is being constructed, so the component is never built. I will keep the `CircuitSimulation` path and, when the owner is not one, cast to `IntegratedCircuit` and take its `rootSimulation`, which is where the hardware APIs live. I am applying the same fallback to the magnetic field sensor. Vibration, speaker and flashlight stay on the direct cast for now, but they switch to `getApi`, so the manager is reached the same way everywhere.

The manager lookup becomes `getApi`, and the LED API's `cancel()` becomes `stop()` in `update()`. Both follow the renamed API surface, and I still need to confirm them against the API classes. Any owner that is neither type still throws a cast exception. A test should build a notification LED inside an integrated circuit and check that it resolves the root's `NotificationLedApi`.